The floating button slides itself partly off the screen edge after it sits idle, and that slide fights with other actions. If I press the button just before the slide is due, or while it is moving, it drifts out from under my finger. If the window view is removed during that time, it comes back off-position. On the right edge, a second idle timeout pushes an already slid button further off. The slide should yield to touches and removal, and never stack.

Right now the slide-off is driven by handler message 3, which calls movePage and runs mValueAnimator to change the x position. On ACTION_DOWN I only remove messages 0, 1 and 2, so a queued message 3 still fires mid-press, and an animator that is already running keeps moving x while the finger is down. removeWindowView resets x to 0 and clears translation, but it cancels neither the pending message nor the animator, so either can move x again after the reset. clearAllMessage only drops 0 and 1. And message 3 always sets yincang and slides. On the left that seems to be harmless, but on the right the slide adds to x, so a repeat trigger such as a second notifyFloat moves it further off.

I want every cancellation point to cover both the queued message and the running animation. clearAllMessage should also drop 2 and 3. removeWindowView and ACTION_DOWN should call it or remove the same messages, then cancel mValueAnimator. In handleMessage I skip case 3 when yincang is already set and the button is on the right, rather than trying to make movePage idempotent. I also reset isCanMove to false on press, because a stale true from a previous drag would let moves before message 2 drag the button, which the comment says must not happen. Tests should hold the button just before and during the slide and check that it stays under the finger. They should call notifyFloat twice on the right and check that x does not change. They should also remove and re-add the view at both moments and expect x to be 0.